On the Around screen, if I tap the lines tab and then switch to the stations or food tab before the lines reply comes back, the tab I switched to doesn't load its own rows. The late lines reply closes the progress dialog and is kept off the list, but to see stations or food I have to tap that tab a second time. I want the tab I picked to show its own rows right away, with nothing from the lines reply mixed in. The progress dialog should still close, and tapping a row should open that row's screen as usual.

Today `refreshUI` in AroundActivity clears the search text and switches on `searchType` to set up the new tab. The load it starts is probably guarded by `isLoading`, which is still true while the lines request is out, so the new tab's request never goes out. The existing T4 test, `aroundQuickTabSwitchAndFailure`, shows this. After switching to food mid-load, it checks that the progress dialog is closed, that "周边美食" is shown and that "1路" is absent, and then it calls `tab(a, R.id.foodLayout)` a second time before it expects "华梅西餐厅". That extra tap is the workaround users are stuck with.

The fix I want is narrow: a tab switch always starts its own load, so I reset `isLoading` to false in `refreshUI` before the switch on `searchType`. I could instead cancel the pending line request, or have the line reply re-trigger a load for whatever tab is current. Either one reaches into the request plumbing, and the second makes the user wait for a reply they no longer care about. Treating each tab switch as a fresh load matches what the user asked for.

The risk is that two requests are now in flight at once. The late lines reply must still be kept off the list and must not overwrite the new tab's rows. If its handler clears `isLoading` or closes the dialog while the new tab's request is still running, that could cause trouble, and I still need to check how it does so. The progress dialog also has to end up closed once both replies are in.

In the test I'll pull the sequence into a helper, `quickSwitch`. It moves to a tab other than the target, taps lines, sleeps 550 ms so the line reply waits on the main looper, taps the target, grabs the latest dialog, settles for 1500 ms and asserts the dialog is gone. For stations, the test should show "周边站点", "尚志大街" and "1路、203路" with no bare "1" and "路" cells from the line layout, and row 1 should open StationListActivity_. For food, it should show "周边美食" and "华梅西餐厅" with exactly 2 rows and no line cells. Neither case gets a second tab tap.